Copying a model element shares its listener registry with the source object. Listeners added to or removed from one object then affect the other, and events fire with the wrong source. Each copy should start with its own independent change-listener support, so that a copy and its original notify separately.

Both copy paths in Ballquat start from super.clone(). That is a shallow copy, so the copy holds the same vetoableChange__Support and propertyChange__Support instances as the original. Those supports were built with the original as their source bean. Any listener registered on the copy lands on the original's support. Events fired from the copy report the original as their source. The existing code already handles the same aliasing problem for the cached list proxies by nulling interval__Proxy and user__Proxy, but it never does this for the change supports.

I'll give the clone a fresh VetoableChangeSupport and PropertyChangeSupport, both constructed with the result as source, right after the clone. Nulling them, as the proxies are, probably isn't enough, because they likely aren't lazily rebuilt. That still needs a look. The same fix applies to Joint, Muscle, Light, Clock and the other generated classes. A test should copy an object, add a listener to the copy, change a property on the original, and assert the copy's listener isn't notified. It should also check that the event source is the copy.